The track info callback uses all-lowercase run-together parameter names, `audioitem` and `trackmetadata`. These are hard to read and clash with the camelCase used elsewhere. They should be renamed to clear camelCase names, so that the code reads consistently and behaviour stays exactly the same.

TrackInfoCallback takes an `audioitem` in its constructor and stores it in `item`. Its `onTrackInfo` receives a `trackmetadata`. When that is non-null, it copies `artist`, `album` and `year` onto the activity. Otherwise it resets those fields to empty strings. Before that it removes dialog 3, dismisses the loading state and sets the title from `item.title`. The names work but read poorly. I'll use `audioItem` for the constructor argument. For the callback argument I'll use `metadata`, which is shorter and obvious from its `TrackMetadata` type. I'm touching only identifiers, not statements. The null check, the empty-string fallback and the dialog ordering all stay exactly as they are.

The same cleanup belongs in the sibling code. ShowTrackRunnable's constructor also takes an `audioitem`. In Audio588553, the single-letter locals `p`, `s` and `d` in the progress update become descriptive names, and so does the `a` parameter of `refreshTrackInfoViews`. No behaviour test is needed beyond the existing ones still passing. A useful check is that null metadata still clears artist, album and year.